When a start intent's task list names a list worker such as the explorer, the service creates that worker but never builds its list, so the intent does no work. Such a task should build the list, end with a finished notification, and let the unbound service stop.

Today the service probably passes start-intent tasks only to workers that implement Schedulable and take them through submit. AbstractListWorker is not one of them, so ExplorerWorker is created and then ignored. Its only entry point is rebuild(), which first calls tryStart() and returns without building, or updating lastBuildTime, when that reports false. The service has already started the worker by the time a task arrives, so tryStart() would probably report false. Having submit simply call rebuild() would therefore likely do nothing. I plan to move the body of rebuild() after the tryStart() check into a private build(), have rebuild() call it after the check, and implement submit so that it calls build() directly. Both methods stay final, so every subclass gets the same behaviour.

The service test should put one file in a temporary folder and save that folder as the explorer's path. It should then send a task list naming ExplorerWorker and a class that does not exist. It should check that the worker ends up with one item and is no longer active. The notification should carry the folder path and not be ongoing. Only one worker should exist, and the service should stop itself. The test's own Schedulable stub worker becomes unnecessary and can go.